If restoring a saved backup fails with an unexpected error, for example because the backup's log file is empty, the database stays locked and the application cannot keep working. A failed restore should always release the lock so that the archives remain usable.

In ControllerRipristino the restore calls ripristino(this.fileFornitura) and only afterwards calls file.sbloccaBaseDati(). If ripristino throws a RuntimeException, the unlock is skipped and the lock marker stays behind. A backup folder with an empty log.txt is probably enough to cause this, since reading the log likely fails. I wrap only the ripristino call in a catch for RuntimeException that unlocks and rethrows. I don't use a finally because the existing code already checks the result of sbloccaBaseDati on the normal path and reacts when it fails. A finally would run that check on a separate path or run it twice. Rethrowing keeps the current error reporting as it is.

In ArchiviTest I create a backup directory under PROVE that holds only an empty log.txt. Then I trigger JMenuItemRipristinoArchivi and point the path at the parent of that directory. I let the EDT drain twice and assert that FileMacchine().getTipoOperazione() is "0", meaning no operation is left pending. After that the normal restore from PROVE still has to work.